The refresh-exit trace event in RefreshV1Executor is still built through the report package's AccountUtilKt helper. The builder should be reached through the shared common utilities so the refresh executor stops depending on the report-module Kotlin helper. The event content should stay unchanged.

When a refresh finishes, RefreshV1Executor maps errorCode to "success" or "fail" by comparing it with ResponseEnum.SUCCESS.getCode(). It then records an event through AcTraceManager. The event is built by AccountUtilKt.buildSdkRefreshExitEvent from the SDK version, that result name, the error code as a string, and the remark. The need is to stop importing app.report.AccountUtilKt and call the same builder through app.util3.CommonUtils. This keeps the executor's dependency on a common utility class rather than a report-package Kotlin file. I only swap the import and the receiver of the call. The argument list and order stay exactly as they are, so nothing about the event's shape should move.

Other files have to change too. CommonUtils probably needs to expose buildSdkRefreshExitEvent as a static method with the same four-argument signature. Any other callers of AccountUtilKt's version still need a look, whether they move with it or the old one stays. A test should confirm that the recorded event for success and failure paths carries the same version, result name, code string and remark as before.